The JavaScript bridge that web pages use (user info, token, login state, login prompt, share) calls its JSON and Rx libraries through names such as `d.l`, `com.a.a.a_2.a` and `.b(...)`. It is unclear what these do. Nobody can tell at a glance what the bridge parses, serializes or subscribes to. The same kind of naming runs through the rest of the app, and the app's accessor for the current user is being renamed at the same time. This class should use the libraries' own public API, follow the renamed accessor, and behave exactly as it does today toward web pages.

Each bridge method in this class takes a JSON string from the page. It turns that string into a `JSObject` or `JSShareObject` through `com.a.a.a_2.a(params, ...)` and answers through `callback(obj.cb, ...)`. `getUserInfo` and `getToken` serialize their answer with the one-argument form of that same call. `hasLogin` sends back `token != null` as a string. `toLogin` keeps a subscription of type `d.l` in `mRxSub`. It gets it by calling `.b(...)` on `RxBus.getDefault().toObservable(LoginMessage.class)` with a `RxBusSubscriber`. `share` and `shareConfig` post the parsed share object as sticky, and they differ in `needShow` and in that only `share` answers through `callback`.

The problem is readability, and probably also building against the real library artifacts. Parsing, serializing and subscribing are the core of this class, and today all three sit behind names that say nothing. The other files changing alongside show what they mean: fastjson's `JSON.parseObject` and `JSON.toJSONString`, RxJava's `Subscription`, and `subscribe`. `App` and `BaseActivity` are renaming `getUser()` to `getLoginUser()`, so the three calls here through `App.getInstance()` have to follow or they will not compile.

I'll write `com.alibaba.fastjson.JSON` fully qualified at each call site instead of importing it. `App` and `BaseActivity` do the same, so the edit stays mechanical and easy to check line by line. `PersonalCenterFragment` imports `JSON` instead, so either style is already in use. I'm not adding a small helper for "parse params into JSObject" either. It would make the code tidier, but it would mix a refactor into what should be a pure rename with no change in behavior. The `Subscription` import replaces the `d.l` import one for one.

The behavior has to stay exactly as it is, because web pages depend on these callback strings. Some cases need care:
- `App.getLoginUser()` falls back to a fresh `User` when nothing is stored, so `getToken` can serialize a null token. The output for that case must match what the page sees today.
- `hasLogin` must keep using `token != null` with `Boolean.toString`.
- In `toLogin`, the `isFinishing` guard and the `"true"` callback stay as they are.
- `WebViewPageActivity.getToken()` comes from `BaseActivity` and keeps its name. Its body now goes through `getLoginUser()`.

I still need to check two things. `RxBus.toObservable` should return an `rx.Observable`, so that `subscribe` hands back a `Subscription`. `RxBusSubscriber` should be compatible with that. I also need to look at how `mRxSub` gets unsubscribed, since that is probably somewhere else in this class.

Beyond this file, every other caller of `getUser()` in the project has to move to `getLoginUser()`. A compile check will flag any caller still using `getUser()`. A test should pin down the bridge's output for fixed inputs:
- `getUserInfo` returns the same JSON for a stored user.
- `getToken` returns the same value with a token and without one.
- `hasLogin` returns "true" when a token is stored and "false" when none is.
- `toLogin` fires its callback after a `LoginMessage` is posted.
- `share` and `shareConfig` post sticky objects with `needShow` set to true and false respectively.